The main chat screen has no way to reach the user's personal page. Account details, login state, settings, VIP, password change, active devices and the about page are not reachable from where people spend their time. The main screen should get a slide-out side drawer that holds the personal page. It should open from a toolbar button or a swipe. The page inside it must show the current user and update when the user logs in or out, so it never goes stale.

Right now `MAct` builds on `BaseChatAct`. Its `initView` calls the parent setup and then fetches an activation code when `AA.getInstance().getAuthCode()` is empty. Nothing else hangs off the main activity, so the personal page has nowhere to live. I plan to add `MyFragment` to a drawer. I am assuming the layout behind `binding` gets a `drawerLayout` with a `drawer_container` slot; that layout change probably still needs checking or making.

In `initView` I create `MyFragment` once and place it in `R.id.drawer_container` with a fragment transaction. I keep the reference in a public field so other code and tests can reach it. For the toolbar I use `ActionBarDrawerToggle` instead of wiring a hamburger button by hand, because it handles the icon state and open/close for me. I register it as a drawer listener, enable home-as-up on the support action bar, and call `syncState`. `getSupportActionBar()` could be null if the base layout sets no toolbar, so that needs checking. `onOptionsItemSelected` gives the toggle the first chance to handle the tap and otherwise falls back to super.

To keep the page current, I override `onLoginStateChanged` to call `myFragment.refreshUserInfo()`. I assume the base class declares that hook. If it can fire before the fragment's view exists, `refreshUserInfo` must cope with that.

Tests should start `MAct` under Robolectric and check that `act.myFragment` is attached. They should also check that a login or logout updates the shown user info, and that each entry opens the right activity.